The option list test polls the mock server for requests with its own copy of the loop that the quote center list tests already use. The two copies can drift apart in their timeouts and idling. The option list test should collect requests through the one shared routine so both suites wait in the same way.

Today OptionListActivityTest builds OptionListActivity for AAPL and then runs its own loop. It makes up to 300 passes and stops early once any collected path satisfies asksForBothSides. Each pass idles the main looper for 20 ms, calls server.takeRequest with a 10 ms timeout, and appends the path when a request arrives. QuoteCenterListScreensTest has the same logic in a private instance helper, requestsUntil(Predicate), which reads its own server field. The duplication is why the copies can drift: if someone changes the polling in one place, the other suite quietly keeps the old behaviour.

Rather than pulling the loop into a new utility class, I'll add a public static requestsUntil(MockWebServer, Predicate) overload in QuoteCenterListScreensTest. The existing private method becomes a thin delegate that passes its server, so the call sites in that class stay as they are. The option test then calls the static version with its server and asksForBothSides. The TimeUnit and RecordedRequest imports are no longer used there, so they go. The assertion on paths and the one-second idle afterwards stay as they are, so the test should still check that one request asks for both sides.